The magazine event/notice detail fragment does not line up with the rest of the codebase. It imports Cast2 from a package other than the one the neighbouring reply and comment code uses. It reaches DialogManager through an instance accessor. And every Rx stream it observes ends in an unclear `.H(...)` call where a normal subscription belongs. The fragment should build against the shared Cast2 model and the current DialogManager API, and subscribe to its view-model streams in the standard way. Behaviour should stay the same: the same dialogs, messages, login checks and stream handlers.

Right now the fragment pulls in Cast2 from `castdata`. Other files in the same area import it from several different places: `cast.model`, `model`, `mb`. Those are all being pointed at one location, `cast.Cast2`. This fragment needs the same import, or it would either fail to resolve or hold a Cast2 that differs from the one ReplyAdapter's constructor takes. I only touch the import. How the fragment uses Cast2 stays as it is.

The dialog calls all go through `DialogManager.instance`: `showTwoButtonDialog` for the reply delete confirmation, `showLoginRequired` in `checkLogin`, `showOneButtonDialog` for the "구독 후 이용가능 합니다." prompt, `showAlert` in the permission branches ("ADMIN", "PODBBANG" and the server-message fallback), and `showRealNameRequired`. The sibling reply code already imports `com.quavalio.podbbang.screen.dialog.DialogManager`, and I am moving to calling its methods directly on the type. That probably means DialogManager is a Kotlin `object`, or exposes these as companion members. I still need to check its declaration, and confirm that the named `listener = LoginDialogCallback()` argument in `showAlert` still matches a parameter. I could keep an `instance` property as a shim. But that leaves two ways to reach the same dialogs. Switching every call site in this fragment is small and mechanical, so I do that instead. The arguments stay exactly as they are, including the Korean message strings and the `getString(R.string.…)` lookups.

Then there is the `.H(` call. It is chained after `observeOn(SchedulerProvider.instance.mainThread())` with an onNext lambda and an onError lambda, and its result is added to `disposables`. Both the shape of the arguments and the fact that a Disposable comes back match RxJava's `subscribe(onNext, onError)`. What `H` is meant to be is unclear, and nothing suggests it resolves to anything valid. So I replace it with `subscribe` on every stream: the notice subject, the permission subjects from both `replyViewModel` and `commentVM`, delete, blind, write, update, the cast/comment-count subject, and the merged comment list in the paging path. The lambdas and their targets (`onNoticeLoaded`, `onPermissionResult`, `onReplyLoaded`, `onLikedResult`, `onWriteComplete`, `onUpdateComplete`, `onCommentCount`, `showComments`) stay the same. Error handling also stays as it is: `printStackTrace` in most streams, `onNoticeError` and `onPermissionError` where those are used. I don't fold these into a helper. The goal is parity, not restructuring.

A few edge cases need a look. The `disposables += ...` form for the notice stream relies on a `plusAssign` extension for CompositeDisposable, and that needs `subscribe` to return a Disposable. It should, but I will confirm it. `onDeleteConfirm` passes `fragment.activity`, which is nullable. I will check whether the static `showTwoButtonDialog` signature accepts a nullable activity the way the instance method did. The same check applies to `showAlert(fragment.activity, ...)` in `onLikedResult`.

Beyond this file, other callers of `DialogManager.instance` and other Cast2 imports across the project probably need the same treatment. I will search for any remaining `DialogManager.instance` uses and stray Cast2 package paths, so the project converges on one form.

For testing, the main proof is that the module compiles with the unified Cast2 and the direct DialogManager calls. Beyond that, I would pin down behaviour. Deleting a reply while logged out should show the login-required dialog and not the delete confirmation. Each permission reason should produce its alert, with the server message preferred when it is non-empty. The notice, comment-count and write/update streams should deliver to their handlers on the main thread. And the subscriptions should be disposed with the fragment's disposables.